The approval-pending screen shown after joining a spot has no test for what happens after the app goes to the background and comes back. While it waits, the member's status can change to rejected, and the screen should still notice this and move to the blocked message. Without such a test, a regression where polling stops after a stop/start cycle would leave users stuck.

The existing tests drive the flow from NativeOnBoardingFragment. They set the user through UserUtil, then open a spot with a given membership state. PENDING_APPROVAL lands on NativeApprovalPendingFragment. Nothing checks that this screen keeps watching the backend across lifecycle changes. The likely risk is that polling is stopped in onStop and never restarted in onStart, or that it is tied to a one-shot lifecycle callback. I want a test that pins this down through user-visible behaviour rather than through the fragment's internals.

The test launches HomeActivity, creates a member, parses it into UserCreate and sets it as the current user, then confirms the pending screen. Next I use the Instrumentation's callActivityOnStop to simulate going to the background. While the activity is stopped, I flip the member's entry in Start.backend.state.members to REJECTED, then call callActivityOnStart. Making the change while stopped is deliberate: the rejection can only be seen by polling that resumes after the restart. The assertion waits for NativeBlockedMessageFragment. If polling does not survive the restart, that wait should fail.

Whether the fragment actually restarts polling still needs a look. If it doesn't, the fragment needs a fix alongside this test.